The row loaders built on StringArrayStream use an older set of column-reading methods. The stream's reading API is being renamed so every loader follows one convention and the stream can be exercised directly in tests. MiniGameData still uses the old method names, so it must be brought in line with the rest or it will no longer build.

MiniGameData.load reads its columns in a fixed order: row index, name, the hidden and locked bytes, the stageDone byte array, rank, stars, the bounds long array, then goal, limit and passcode wrapped in SecureLong, SecureInt and SecureString, then unlockIndex, moves, hint, count and the stageHidden byte array. Every read goes through the stream's read-prefixed methods, which are being renamed to next-prefixed ones. The change is purely a rename per call. The order, the types and the secure wrappers all stay exactly as they are, because the column layout of the data is not changing.

LinkData, ChatData, DiaryData, TalkData and RelationData also swap their trailing finish() for reset(). This loader never called finish(), so I won't add a reset here. Other users of the old names, such as LinkData, ChatData, DiaryData, TalkData, RelationData, InstallData and AppListData, move the same way. Anything else still calling the old names probably needs a look too. The new stream test covers parsing of ints, strings, arrays including null and empty entries, and longs. For this loader, what matters is that a row still fills every field in the same order as before.